The medal list fragment under the "mine" page still imports the event bus helper, the exception-logging utility and the login result event from their old packages. Those classes now live in one shared package, and sibling fragments are being moved onto it. This fragment has to follow so that it compiles against the consolidated classes. Its behaviour must not change: it should still log exceptions the same way and still react to login results.

Right now MineMedalTwoListFragment imports EventBusHelper from the eventbus package, ResultEvent from the account package, and AppUtils from com.ellara.app.publicutils. It calls AppUtils.getException(e) in two catch blocks: one around setEmpty, and one in the cleanup path that also calls clearGlide. Its main-thread subscriber, onEventMainThread, takes a ResultEvent and calls isSuccess() on it when the event is not null. The other medal and message fragments in this package are moving to com.bytedance.bdtracker. There EventBusHelper keeps its name, the utility class is CommonUtils, and the login event is LoginResultEvent. If I leave this fragment alone, it keeps pointing at the old classes and drifts away from its siblings.

I am repointing the imports and renaming the call sites rather than adding a compatibility shim in the old packages. That matches the approach in the neighbouring fragments and keeps one place to look. The subscriber parameter has to change to LoginResultEvent. EventBus matches subscribers by parameter type, so a handler left on the old ResultEvent would probably stop receiving whatever the shared code now posts. I should still check which event type the posters actually use now. A test should post a LoginResultEvent and confirm the handler runs, and should confirm that exceptions still go through CommonUtils.getException.